The static helper class in com.bumptech.glide that this toolbar styling code relies on now goes by a different name. Its old name no longer describes what it holds: besides the reflection and feature-check helpers, it probably carries font callback logic too. ToolbarStyles and several other widgets still refer to it as StaticHelpers, so they will not compile against the renamed class. Every reference, whether imported or fully qualified, and every comment that names it should use the new name. Toolbar, blur, dialog, popup and recommend-view behaviour must stay exactly as it is now.

ToolbarStyles leans on StaticHelpers in several places. F() is a global switch that picks between two sets of values: the dimension resource ids for the toolbar, the corner radius in createRoundBackground (100 via CommonUtilsAliases.s or a computed radius), the two radii in applyCornerRadiusA and applyCornerRadiusB, and the font scale levels in applyFontScaleLevels (3/4 against 4/5). It also opens the first clause of shouldShowCompactTitle. Separately, r(TextView.class, "startMarquee", new Class[0]) is a reflective lookup. Its "== null" result is cached in the static marqueeSupported field, so it only runs while that field is null.

What drives this is the helper class being renamed to FontCallbackAndHelpers. The class itself probably changes elsewhere in the project, which I still need to confirm. The name StaticHelpers said little, and the new name better reflects that the class bundles a font callback with the helpers. Once the old type name is gone, every caller breaks at compile time. So this work is a mechanical rename at each call site. I don't want any logic to move.

I considered keeping a thin StaticHelpers that forwards to the new class, so callers would not need touching. I'm rejecting it. It leaves two names for one thing, which is the confusion the rename is meant to remove, and every forwarded method (F, r, s, y, V, X and whatever else exists) would need maintaining. Java has no import aliasing, so each file has to name the new type directly. In ToolbarStyles that means swapping the import plus each qualified call. The Javadoc on shouldShowCompactTitle names the class too, so I update it so the comment doesn't point at a type that no longer exists.

The edge cases are about not missing references rather than about runtime behaviour. Some callers use the fully qualified name instead of an import: ToolbarShadow and SheetCallback for y, and VRecommendView for X and F. A search on the import line alone would miss them. Comments matter too: the condition comment in VBlurLinearLayout mentions F by class name. I'll grep the whole project for StaticHelpers, code and comments alike, and expect zero hits afterwards. The method names stay single letters. I'm not renaming them in this pass, since that would widen the change and mix a rename with a second concern. The reflective lookups that pass strings such as "startMarquee", "setMaterialCustomized" and "setDimEnterDuration" name methods on other classes, not on this helper. The rename doesn't affect them.

Beyond this file, the same swap applies to VBlurLinearLayout (V, F and the two s lookups), ToolbarShadow, SheetCallback, DialogController, PopupRefreshTask and VRecommendView. It probably applies to further files as well. Any shrinker or keep rules that name the old class still need a look.

For testing, the build compiling cleanly is the main check. I'd also pin behaviour that depends on F so the rename can't silently change it. One case is shouldShowCompactTitle with F false, widthHint other than 1 and no emphasis: the Javadoc's worked values say 10.0, 13.0 and 13.8 give true, and 11.0, 12.9 and 14.0 give false. With widthHint 1, the result should be true up to romVersion 4.5 and false above it. Another is that marqueeSupported is computed once and reused on later calls.